The customer_io plugin's clearIdentify, deleteDeviceToken and getRegisteredDeviceToken calls are handled as unnamed numbered branches inside a shared dispatcher, mixed in with unrelated session and gesture work. They reach the SDK through a generic reset, update(null) and store read, so it is hard to tell what each call does or to test it. Each call should be its own readable unit that uses the SDK's named operations, with unchanged behaviour and the same error when the SDK is not initialized.

In ReceiverDispatcher, kinds 2, 3 and 5 each read CustomerSdk.instance. If it is null, they throw an IllegalStateException saying "CustomerIO is not initialized. CustomerIO.initialize() must be called before obtaining SDK instance." Otherwise kind 2 calls reset() while holding the instance's monitor, kind 3 calls update(null) under the same lock, and kind 5 returns store.read() without locking. These are the plugin's clearIdentify, deleteDeviceToken and getRegisteredDeviceToken. Nothing in the code says so, and they sit next to branches for TouchGestureHandler and others that have nothing to do with the SDK.

Kind 4 already hands off to InAppMessageDismisser. I'll use the same pattern here: one small function-typed class per call, which each branch then invokes. This keeps the dispatcher's shape and avoids rewriting its callers. Each class goes to CustomerIoSdk.instance and calls the named operation: clearIdentify(), deleteDeviceToken() or registeredDeviceToken. I keep the null check and the exact message. I also keep the synchronized blocks for clearing and deleting, because other code may lock on the same instance, and I leave the token read unlocked as it is now. The token reader returns String?, since the SDK may hold no token. Once the branches no longer use the CustomerSdk import, it goes. The inbox branches in DispatchTask are being split out in the same way, separately.

The plugin test should drive these through the channel. clearIdentify should drop the identified profile. deleteDeviceToken should leave no token. getRegisteredDeviceToken should return "fcm-1" after startSdk and null on an anonymous SDK. Calls made before initialization should come back as an error carrying that message.